The banner ad composable can load a banner more than once into the same container, because its update step runs again whenever the activity changes. Each container should load its banner only once, to avoid duplicate ad requests and stacked banners.

Right now BannerAdView creates a FrameLayout in the AndroidView factory, and the update step calls attachBannerAd, which goes straight to AdsHelper.loadBanner whenever a FragmentActivity is available. The code's own comment says update runs after factory and again when activity changes, so loadBanner can fire several times on one container. Whether loadBanner clears the container first still needs a look. If it does not, repeated calls probably pile up ad views or make extra requests.

I'll make attachBannerAd guard on the container itself. I mark the FrameLayout through its tag with a private constant, and skip loading when the mark is present. State held in the composable with remember could fall out of step with the view that AndroidView actually reuses, which is why the mark lives on the view. This also means a new container from a fresh factory call still loads. The mark is set only after the null-activity early return, so a container that first sees no activity can still load later. One limit: the tag slot is now taken, so nothing else should use it. I'll update the comment to match. A test should call attachBannerAd twice on the same FrameLayout and check that loadBanner runs once. It should also check that a null activity followed by a real one still loads.